The gallery test waits for images by checking each of the three grid items' drawables by hand. The launcher already has its own "every image has loaded" check, so the same condition is written twice. The test should rely on that one shared definition so the two cannot drift apart.

The gallery test waits until the grid has three children and then tests item(grid, 0), item(grid, 1) and item(grid, 2) one by one for a non-null drawable. AppStart already has a private loaded(ViewGroup) helper. It walks every child of the grid, finds R.id.imageView, and returns false if any drawable is null. That is the same condition, written generically. Keeping both means a change to what "loaded" means, or to the number of images, has to be made in two places.

My plan is to drop the private modifier on loaded and give it a short doc comment saying the tests use it too. The test can then wait on the child count of three together with AppStart.loaded(grid). I keep the count check because loaded passes trivially on an empty grid. While I am in AppStart, the ImageView cast before performClick is unnecessary, since performClick exists on View. The test should still pin down the three colour centres once everything has loaded.